On the after-sales request screen, leaving the page sometimes asks "确认要舍弃内容并退出当前页面吗？" even though nothing was added on this visit, because a photo taken on an earlier visit still counts. Separately, picking a reason in the problem-type dialog and then pressing 取消 keeps the new pick instead of the earlier one. Both should reflect only what the user actually confirmed on this visit.

In initView the Bimp image state (mBmps, mDrr, mMax) is cleared, but mImagePath is not. Because mImagePath is static, a photo path from a previous visit survives, and exitHint treats any non-empty mImagePath as unsaved content. So the discard prompt appears on a fresh visit. I want to reset mImagePath to null next to the Bimp clearing in initView, so it starts empty like the rest of the image state. Then I update the exitHint comment, which currently describes the stale behaviour as intended. I keep mImagePath static rather than making it an instance field, because other code may depend on it being static and that still needs a look.

In the problem-type dialog, selecting an item appears to write selectpositon and selectReason right away, so 取消 only dismisses and the tentative choice sticks. I will copy both values into final locals before the dialog opens and put them back in the negative button handler. This also covers the first open, where the old values may be empty. Tests should check two things. First, opening the page after an earlier visit with a photo gives no discard prompt. Second, cancelling the dialog leaves the earlier reason and position unchanged.